Text recognition on the camera screen works poorly when the device is held at an angle. The frame is already turned upright before recognition, but it is then rotated a second time. Each time the screen resumes, a fresh analysis thread is also started and never stopped, so threads pile up. Recognition should see correctly oriented text, and the screen should keep one analysis thread for its whole life.

The `TextRecognition` activity binds its camera use cases in `bindCameraUseCases` on every resume. Each call passes `Executors.newSingleThreadExecutor()` straight to `setAnalyzer`, so every resume creates a new executor and nothing ever shuts it down. I want one `analysisExecutor` field created with the activity, used by `setAnalyzer`, and shut down in `onDestroy`. `onPause` already unbinds everything, so no analyzer should still be feeding this executor by the time of destroy. The recognition work itself runs in a `lifecycleScope` coroutine on `Dispatchers.IO`, not on this thread, so shutting the executor down does not cut off work that is already in flight. The barcode screen creates its executor the same way, and it gets the same treatment.

The orientation bug is in the recognizer path. The code builds `rotatedBitmap`, a strip already turned upright, and then passes it to `InputImage.fromBitmap` together with `imageProxy.imageInfo.rotationDegrees`. That asks ML Kit to rotate the bitmap again, so any non-zero sensor rotation is applied twice. Passing 0 tells ML Kit the bitmap is already upright. I keep the manual rotation rather than dropping it, because the cropping and rotation of the strip happen together.

A test should check that text in a frame with a 90° rotation is recognized. It should also check that repeated pause and resume cycles reuse a single analysis thread.